In the local pin grid, a bitmap retained from the memory cache leaks whenever its pin's cell is off screen. The retain is only given back when the bitmap actually gets drawn. Scrolling a long list therefore leaves cached bitmaps pinned and never freed. The retain should be given back in every case, whether the bitmap is drawn or not, so memory is reclaimed.

Right now the memory-cache path calls tryRetainFromMemorySync on _downloadedBitmapAgent and passes the result to trySetBitmap. The doc comment there says the method uses up one retain whenever the bitmap is drawn. When getImageViewOf(pin) finds no view, because the cell is off screen, it just returns false. The caller has already handed the bitmap over and does nothing more with it, so that retain is never released. The fix belongs in trySetBitmap's else branch. If the bitmap is non-null, I release it there. That makes ownership simple: trySetBitmap consumes exactly one retain on every path. The other choice is for each caller to check the false return and release the bitmap itself. That risks double-releasing whenever the draw path already consumed the retain.

A null bitmap is a real case, since a memory miss yields nothing, so I need the null guard. I also update both comments to state the new contract. Other callers of trySetBitmap probably need a look to confirm none of them releases on false themselves. A test should check that an off-screen pin drops the retain count back and that a drawn pin still consumes exactly one retain.